The topic members screen reaches the shared composable singletons through a lowercase `instance` field. Code elsewhere is moving to the conventional `INSTANCE` accessor. This screen should use the same name so that it keeps compiling and stays consistent with the rest of the cleanup.

In `TopicMembersComposeKt`, two places read `ComposableSingletons.instance`. The first is where the progress and empty slots are taken from the shared singletons for the paging state. The second is in the `LazyColumn` footer, which adds `getItemComposable()` only while the append state is `i0_2.b_2`. The related code is being renamed toward conventional names, for example `ChannelFeedFragment.Companion` and `ViewTarget`. The singleton holder is probably getting the same treatment, with its static field exposed as `INSTANCE`. If that is right, the lowercase reference stops resolving.

The fix is to point both uses at `ComposableSingletons.INSTANCE` and change nothing else. The footer condition, the 224 default mask and the refresh wiring stay as they are. I still need to check whether other callers of the old field exist elsewhere.

Nothing new needs testing here, since behaviour is unchanged. A build plus a check that the footer still shows during `b_2` appends, and does not show otherwise, would pin it down.